The top machine-transaction list adapter still gets its app component through the old `ApiManager` helper, from `component.AppComponent`, and calls `getImageLoader()`, which returns `imageloader.ImageLoader`. The other list adapters are moving to the framework's `com.jess.arms` component and the `cache.ImageLoader2` loader. This adapter should get its component and image loader the same way, so that the adapters share one image-loading path and the old helper classes can eventually go.

Today `MachineTransactionTopListAdapter` holds an `AppComponent` from the `component` package and an `ImageLoader` from `imageloader`. In `onCreateViewHolder` it fills both once, the first time a view holder is created, from `ApiManager.getAppComponent(parent.getContext())` and `getImageLoader()`, and `convert` then uses them. Sibling adapters such as `PayListAdapter` and `CustomLeftMoreListAdapter` are switching to `ArmsUtils.obtainAppComponentFromContext` and to the `imageLoader()` accessor on `com.jess.arms.di.component.AppComponent`. If this file stays on the old types, it depends on a second, parallel component path. To keep things consistent, I'll make the same switch here. I'll change the imports, change the field type to `ImageLoader2`, and replace the two calls.

I'm keeping the lazy, once-only setup, guarded by `appComponent == null`, rather than moving it to the constructor. The adapter is built without a context, and the parent view is the first place one is reliably available. The `!!` on `appComponent` stays valid because it is assigned on the line just before. Whatever `convert` calls on `imageLoader` must exist on `ImageLoader2` with a compatible signature. I still need to check that body, along with the `ImageRequestBuilder` from `imageconfig` that it passes in, because other files use a different builder package. A test should check that the first bind loads the icon through the component that `ArmsUtils` returns, and that later holders reuse the same loader without looking it up again.